When picking a party member for a dues registration, each row in the branch member list shows the member's name and their position. That does not help with collecting dues. Each row should show the name and the year and month the member's dues are paid up to. Then whoever records a payment can see at a glance who is behind.

Right now PartyMemberItemBinder extends PersonnelItemRenderer and reuses its row layout. It hides text3, puts getPartyMemberName() into text1, and puts getPosition() into text2. In the payment-record screen the position is mostly noise. What matters there is how far each member's dues are paid, and PartyMemberInfo already carries that as getPMJFInfor(). The simplest fix is to put that value into text2 in place of the position. The name and the layout stay as they are, and so does the hidden third line. I'll also update the class comment, so it says the row shows the name and the paid-up month.

I'm not adding a new layout or a separate field, because the shared personnel row already has the slot I need. The dues field is probably a preformatted string like "2024年10月". It could be null or empty for members who have never paid, and that should probably still render as a blank second line, but that needs a check.

The WorkPayRecordActivity test currently waits for the list text to contain just "赵六". It needs to expect the combined row text, "赵六 | 2024年10月". That pins down both that the name stays and that the paid-up month replaces the position.